The stream and grid item classes no longer agree on how playability and the optional stream fields are declared. The interface now treats stream_type, direct_source and similar fields as nullable and exposes playability as a function. StreamWithProgramme must match this contract so the project compiles again and keeps delegating to its wrapped stream.

StreamWithProgramme wraps a stream, myStream, and every playable property reads through to it. At the moment it overrides stream_type and direct_source as non-null String, and isPlayable as a val property. MyPlayableStream now declares those fields as String? and isPlayable() as a function with a default of true. The old overrides therefore no longer compile, because a property cannot override a function and a non-null type cannot override a nullable one safely while the source field is nullable.

I am changing the two property types to String? and turning isPlayable into a function that still delegates to myStream.isPlayable(). I am keeping the delegation rather than taking the interface default of true, because the KDoc says playable properties come only from myStream, not from programmes. ArchivePlayableStream makes the same kind of move. Other implementors such as MyVod and PlayableEpisode are changing alongside this, and call sites that read isPlayable as a property probably need the parentheses added. A test should check that a wrapper returns the wrapped stream's playability and its null direct_source unchanged.